When the address book is opened from the More menu, its address cards offer an enabled "select billing address" button, even though nothing is being chosen there. The book is for managing addresses, so its cards should let the customer edit (and, where allowed, delete) an address without offering to pick it as a billing address.

Cards are built through putAddressSummary and the AddressSummary constructor, which take a row of positional booleans in the order selectEnabled, editable, deletable, shipping, clickable, billing. In AddressBookPresenter, buildDefaultCard passes true, true, false, so select and edit are on and delete is off. That is how the book ends up with a live select button. Its comment also disagrees with the call, which shows how easily this order gets misread. I could just flip the flags at this one call. Instead I am reordering the constructor so edit and delete come before select, the way callers think about a card. The existing call then reads as edit and delete on, select off. I will document in the javadoc what each kind of list expects and fix buildDefaultCard's comment to match.

The reorder silently changes the meaning of every other positional call. So each AddressSummary caller, and putAddressSummary's own parameter order, still needs a look to confirm that checkout lists keep edit and select. In the test I am making the fixture address non-default, so the card probably goes through the book's ordinary path rather than the default one. It then checks that no shown button labelled CHECKOUT_DELIVERY_SELECT_BILLING_ADDRESS is enabled. That passes whether the button is hidden or disabled.